The install-referrer handling in the analytics listener, and the activity field it works with, are written against cryptic single-letter types and members such as e.a.b.a.c_2, a(int), response.a and clientConnection.d. That makes it very hard to tell what the code does: which callback fires, what bundle is read, and how the connection gets closed. Please express this code through the install-referrer library's own readable API names. Behaviour must stay the same: read the referrer on response code 0, mark the check as done, close the connection exactly once, and ignore other codes.

Right now InstallReferrerListener implements an interface called e.a.b.a.c_2. Its a(int) method gets the setup response code. On code 0 it calls activity.referrerClient.a(), and it reads install_referrer, referrer_click_timestamp_seconds, install_begin_timestamp_seconds and google_play_instant out of response.a. It passes the referrer to activity.handleInstallReferrer and records the check in preferences. In the finally block it casts the client to e.a.b.a.b_2, sets field a to 3, unbinds field d from b_4 if d is non-null, clears d, and clears c. The no-arg a() is the empty disconnect callback. The logic is fine. The trouble is that none of it can be read without already knowing what each letter means.

The cause is simply the names. The library already has meaningful ones, InstallReferrerStateListener, ReferrerDetails and InstallReferrerClientImpl, so I'll map each opaque member onto its real counterpart. c_2 becomes InstallReferrerStateListener, with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. d_2 becomes ReferrerDetails, whose bundle is originalBundle. b_2 becomes InstallReferrerClientImpl, with clientState, serviceConnection, context and service. The logging helper b.v.w.b becomes InstallReferrerCommons.logVerbose. I'll also drop the pointless null-initialise-then-assign of response and rename the constructor parameter to activity.

I considered replacing the manual teardown in the finally block with a call to the client's own end-connection method, since that is probably what it does. I'm keeping the field-by-field teardown instead. It is what runs today, and the tests assert clientState ends at 3, so renaming rather than restructuring keeps behaviour identical. The ordering has to stay too: state set to 3, the null check on serviceConnection, the unbind, then serviceConnection nulled, then service nulled. That null check is what stops unbindService from running twice on one connection, and I'll keep the comment saying so in the new vocabulary.

Other code has to move with it. MainActivity's referrerClient field changes from e.a.b.a.a_2 to InstallReferrerClient. Its startup code builds an InstallReferrerClientImpl and calls startConnection with the listener in place of a(listener). The cast in the listener only works if the field really holds an InstallReferrerClientImpl, which MainActivity guarantees. I still need to check whether anything else refers to the old letter types or to the listener's a methods; the disconnect callback stays empty.

ServicesTest needs updating to the new names. The happy-path test should still show checkedInstallReferrer at 1, the stored referrer "utm_source=(not set)", and clientState at 3 after start. The other-code test builds a client with clientState 2 and calls onInstallReferrerSetupFinished(2). It should show the preference staying 0 and clientState staying 2, which proves that codes other than 0 neither record the check nor tear the connection down.